The Robolectric tests each carry their own copy of the "new user signs in and lands on the home screen" routine. RestoTest, HomeScreenTest, NewsTest and ReportTest have one each, and SalesTest borrows RestoTest's. The copies differ in waits, phone prefixes, e-mail formats and province or city, so a change to the sign-in flow means editing several places, and the sales tests break whenever the resto tests change. I want one shared way to get a signed-in user on the home screen, with the user's name and optionally a province and city, used by every test.

At the moment SalesTest gets its device by calling RestoTest.home(). That static helper starts a Device, polls up to 30 times for the Google button, and signs in with a unique shop e-mail and the fixed name "Rina Wulan". It then verifies a generated 0813 phone number, picks Indonesia, Jawa Barat and Bandung, and asserts that the current activity is HomeLander. The same flow is written out again in HomeScreenTest.newUserAtHome, NewsTest.home for Jawa Tengah and Semarang, and ReportTest.home for Jawa Timur and Surabaya. The copies use three different waiting strategies. That is the actual problem: the sign-in script is duplicated, and the copies have drifted apart.

The fix is a single Session.home helper that every test calls. It takes the name, and either province and district or nothing, in which case it uses what looks like the Jawa Barat and Bandung defaults the resto and sales tests relied on. RestoTest's own helper, and the other per-test copies, go away in the same step. I am not making RestoTest.home the shared one. A test class is the wrong owner for it, and SalesTest's dependency on RestoTest is exactly the coupling I want to remove. The helper lives in the speedParking package. That is probably because it started there, but the placement is a bit unclear, and I should check nothing clashes with an existing Session class in that package.

There are edge cases. The shared helper has to keep a unique e-mail and phone per call, since every test assumes a brand-new user. It also has to end with the HomeLander check that the copies made, so HomeScreenTest can drop its own assertion, and it needs to wait robustly enough for the slowest flow (News and Report had long waits). HomeScreenTest still waits for "Vaccination week" afterwards, so it only needs the helper to land on home. Imports of HomeLander become unused in several tests and should be dropped.

In SalesTest I only need to swap each RestoTest.home() for Session.home("Rina Wulan") and replace the import. The test bodies stay as they are. The tests themselves are the check: every sales, resto, news, report and home-screen test should still start at HomeLander with the right city's data. For example, News still shows the Semarang items, and Sales still shows the Bandung promo "Promo Beras Pandan Wangi 5 kg".